The background picker in ImageWatchFaceActivity assigns the gallery, camera and cancel listeners on BottomSelectDialog.BottomSelectDialogBuilder under names that no longer match that builder's fields. The code needs to line up with the builder's current field names so it builds and the dialog keeps offering album, photo and cancel.

When the select-background view is clicked and uteBleClient reports a connection, the activity creates a BottomSelectDialogBuilder. It then sets onAlbumListener, onPhotoListener and onCancelListener to ImageWatchFaceGalleryListener, ImageWatchFaceCameraListener and ImageDialogDismissListener, calls create() and shows the dialog. Other callers of this builder, such as the custom dial click handler and the AI watch face binding, are being moved to the same class and now use albumListener, photoListener and cancelListener. That suggests those are the builder's real field names, and the on-prefixed ones here probably no longer exist.

The fix is to rename the three assignments and leave the same listener objects on them: gallery to album, camera to photo, dismiss to cancel. A swapped camera/gallery pair would compile and still be wrong, so I have to get the mapping right. I won't add a compatibility alias on the builder, because every caller is being moved to one set of names anyway. The connection guard and the create().show() call stay as they are. A test should open the dialog with a device connected and check that album starts the gallery flow, photo starts the camera flow, and cancel dismisses the dialog.